WeChat Pay goes through several separately created SDK clients. The payment screen creates and registers a fresh one on every payment, and the result screen creates another without an app id. Both paths should use one registered client for the whole app, so sending and receiving stay consistent.

Today Payments.wechat builds a new IWXAPI from the context with info.appId and calls registerApp on each payment before sendReq. WXPayEntryActivity builds yet another instance with a null app id, on the reasoning that reading an answer needs none, and passes the intent to handleIntent. So the request and the answer go through unrelated clients, and the entry activity's client was never registered. I want one instance, exposed as App.wxApi, that both sides use. wechat then no longer needs a Context parameter. Its callers need updating, and so does App itself, which probably registers the API once at startup.

The open question is where App gets the app id, since it used to come from each server response. If the server's appId could ever differ from the one App registered, payments would break. That needs a check, and so does the order in which App creates wxApi before the entry activity can be launched. A test should check that a PayResp reaching WXPayEntryActivity still opens PaySuccessActivity with the orderSN.